On level 3-3 the hero can grab the swing object, but pressing jump while he hangs there does not release him. What is wanted is for jump to let go, send him up off the grab point, and let him land clear of the swing without the object he just left catching him again. The swing currently works as a trap rather than as a launcher.

When PlayerEntity receives the jump input, it sets the held and queued jump flags. It calls jump() only when the jump guard allows it: canJump, verticalAllowed, not on a ladder, and grounded, in water, under the jump limit or a RidingPet. While the machine shows the grapple help, that path has no branch that ends the grab. Separately, handleHookContact calls machine.showHelp for any swing object he touches, so releasing him next to the swing would probably re-grab him on the next contact. My plan is to branch on machine.isHelp() first and call machine.handleBack(), which presumably marks GrappleState as hooked and launches him. The normal jump stays in the else branch so there is no double jump.

To block the immediate re-grab, I compare against the stored hook. It is cleared where he lands on a collider, next to jumpCount = 0. That way he can grab the same swing again later. I still need to check whether GrappleState's attachHook stores that field. The test in WorldObjectsTest should check that he stays in GrappleState for an extra 60 frames. After a space key press he should rise more than 100 above his hang height. He should then land with visible2 set, more than 100 to the right of the swing, with no errors logged.